The contact/member record type stores a person's display name in a field called url and their phone number in a field called md5. Callers such as the chat message handler, the share handler, the conversation adapter and the card screen read and write these through getUrl/setUrl and getMd5/setMd5. Code written this way looks like it deals with links and hashes, so it is easy to misread and to misuse. The fields and their accessors should be named for what they actually hold, and every caller should read accordingly, with no change in behaviour.

Record keeps the display name in url and the phone number in md5. There are already convenience methods getName, setName and setPhoneNum that just forward to those fields. There is no getPhoneNum, though, so callers mix the two styles. ChatMessageHandler3 builds ContactModel entries from getUrl and getMd5. It takes the one-to-one contactAddress from the first record's getMd5. It fills the user's own "我" record with setUrl and setMd5.

Keeping both names would leave two ways to reach the same data. So I rename the fields themselves to name and phoneNum and give them plain getters and setters. Then I drop the old alias methods, since they would otherwise clash with the new accessors. The class comment needs rewording so it stops saying that url holds the name and md5 the number. The compare logic inside Record that uses url also moves to name.

Every caller of the old accessors must switch. In this handler that means the pending-list loop, the contactAddress assignment and both branches that build the self record. The same goes for ShareMsgHandler, including its pinyin sort and the desc/cover fallback, as well as ConversationAdapter and CardShowActivity. Other files probably use these accessors too and still need a look. Record is Serializable with serialVersionUID 1L. Renaming its fields probably means older serialized instances no longer restore these values, so it is worth checking whether any are kept beyond passing between activities. A test should confirm that setName/setPhoneNum round-trip through getName/getPhoneNum. It should also confirm that this handler still produces the same pending list, contactAddress and self entry as before.